Several calls in the order confirmation screen use unclear single-letter method names on RxJava and Lifecycle objects: disposing the subscriptions on pause, registering the event bus observer, and building the cart-mapping chain. They should use the standard, readable API names so the code is easy to follow and maintain, with behaviour unchanged.

In `OrderConfirmationFragment`, `onPause` calls `g()` on `compositeDisposable`. View setup registers `EventbusObserver` with `lifecycle.a(...)`. The cart block starts with `Single.j { cartMaster }`, adds the chain through `b(...)`, and schedules with `q(Schedulers.b())`. Judging by their use, these are `dispose()`, `addObserver`, `fromCallable`, `add`, `subscribeOn` and `Schedulers.io()`. The letters are ambiguous, though: `q` on a LiveData in `ExchangeProductViewModel` means `setValue`, and `b` means `add` on a disposable but `io()` on `Schedulers`. So I map each call by its receiver and role, not by its letter.

The view model, the wishlist data source and the new `SupportRepository` use the same readable names, so this file matches them. I limit this file to these calls and don't restructure anything. A test should confirm nothing changes in behaviour: subscriptions are disposed on pause only while not already disposed, the event bus observer stays tied to the view lifecycle, and with a stored cart the products still map off the main thread and bind through `bindCartProducts`. With no stored cart, the list should still stay empty.